On the voice greeting recording page, opened from the recordvoice link, a clip of three seconds or more is offered for upload. If the network drops during that upload, the user is stuck. Tapping upload again does not send the greeting, so the only way forward is to leave the page and record again. After a lost connection the page should accept the failure and let the same clip be uploaded with another tap. Once the network is back, that second tap should save the greeting exactly once. Patchy mobile connections are common, and re-recording is a poor fallback.

Today the recording page records a held clip. Past about three seconds it hides the record button and shows the completion area with the upload control, im_upload. Tapping upload sends the API_IMCENTER_MESSAGE_HELLO_UPLOAD request. The request layer probably retries a failed call before it gives up: the behaviour I expect is the first attempt plus two retries. Once all three lose the connection, the failure should come back to the page. What happens there is the problem. The page probably treats the upload as still in flight, or it never clears whatever marks it as busy, so the next tap on im_upload does nothing useful.

I suspect the page's failure path either swallows the IOException-style error or returns without resetting its sending state. The fix belongs in the upload failure callback. It should clear the in-progress state and probably tell the user the upload failed, leaving the recorded file in place so it can be sent again. I prefer this to re-recording or re-entering the page, because the clip on disk is still valid. I also prefer it to piling on more automatic retries in the network layer, which would only delay the same dead end. The page also seems to have a tap guard against rapid double taps, probably time-based. I keep that guard as it is, since it stops duplicate uploads while a request really is running. The retry must simply come after the failure has been delivered and the guard window has passed.

Edge cases need some care. A success must still count once and must not leave the page ready to send the same clip twice. A failure arriving on a background thread has to be posted to the main looper before it touches views. A failure after the activity has finished should not crash. I still need to check which other files change with this, likely the activity and possibly the upload call site.

The test drives the whole flow against the backend stub server. The handler counts tries and throws IOException("connection lost") while a drop flag is set. After the flag is cleared it records a save and replies with ok. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, initializes Fresco, and opens the page from chatright://?pname=recordvoice. It holds the record button for 3100 ms, then taps upload. It waits until at least three tries have arrived, then sleeps a second and idles the main looper so both the failure and the tap guard settle.

With the drop flag cleared, the test taps upload again. It waits for a save and asserts that exactly one save happened. That pins down both that a retry is possible and that it does not duplicate the upload.